Converting dp to pixels is done through a price-formatting helper, and call sites use several different method names for the same job. Layout code should use one general-purpose utility with a single dp-to-pixel call, so sizing no longer depends on an unrelated price class.

In the guided-search adapter, onBindViewHolder works out the 84dp square edge for each tag icon by calling PriceFormatter.convertDpToPixel and casting the result to int. Other call sites reach the same conversion through PriceFormatter under the names dpToPx and toPixels. A dp-to-pixel helper sitting on a price formatter is misplaced, and the several aliases hide that they are one operation. The price formatting that some callers still need is moving to FormatUtils, so PriceFormatter no longer fits as the owner of this conversion.

I am switching the import to CommonUtils and calling CommonUtils.dpToPx with the same context and 84. I keep the (int) cast because some of the other callers also keep their casts. The point to verify is that CommonUtils.dpToPx rounds the same way convertDpToPixel did, so the icon resize does not shift by a pixel. A test should pin down that 84dp still gives the same pixel size at a couple of densities.